The service-manager interface exposes many members as Kotlin properties with non-null types: status bar height, foreground app, driver status texts, button timers, XMPP server, the white, black and persistent-process lists, the activities filter mode, and the active driver and user texts. The implementing manager overrides these as getter and setter functions that return nullable values, so the two no longer agree. The interface should declare these members as plain methods whose nullability matches what the service can actually return, and accept null where callers pass it, so the implementation and its callers compile and behave honestly.

Right now the interface declares things like statusBarHeight, foregroundApp, xmppServer, whiteList and activitiesFilterMode as val or var properties, with @get:Throws and @set:Throws so Java sees checked exceptions. Their types are non-null: String, List<String>, LongArray, ActivitiesFilterMode. The implementing manager, though, writes override fun getXmppServer(): String?, override fun getActivitiesFilterMode(): ActivitiesFilterMode?, and similar getters for the lists. A Kotlin function cannot override a property, and a String? return cannot satisfy a String declaration, so the interface is the part out of step.

I could keep the properties and only make their types nullable. That fixes nullability but still leaves a property facing function overrides, and it means rewriting every implementer into property syntax. The JVM signatures for a getter function and a property getter are the same (getStatusBarHeight, setTxtStatus2, and isXmppAvailable keeps its is prefix either way), so Java callers see no difference whichever form I choose. Declaring explicit functions is the smallest step that lets the existing implementation stand, and it makes the old note about the is prefix unnecessary, since isXmppAvailable() is now simply the function's name. So each var becomes a get/set pair and each val becomes a get function, all still carrying @Throws(Exception::class).

Nullability follows what the service can hand back. Text and list values, the timer arc arrays, the filter mode, the receiver state, the results of registerReceiver and unregisterReceiver, and the receiver attributes map all become nullable. Primitive values stay non-null: the bar heights, driverStatusImageTag, the button timers. Setters for text and arrays take nullable arguments, and addPopup and addPopup2 accept null for packageName, action and extra, because callers do not always have them. registerReceiver also accepts a null attributes map. setXmppServer keeps its non-null String parameter.

One edge case: @Deprecated on a var covered both accessors, so once split, each half needs its own annotation. Otherwise setTxtActiveDriver, setTxtActiveUser, setActivitiesFilterMode and the setters for the timer arc data would quietly lose their deprecation warnings. The Raw variants stay undeprecated, as their comment says. The setter parameter names are now explicit, such as millisTimeSpan and millis for the timers, data for the arc arrays and mode for the filter. That matters only for Kotlin callers using named arguments. The write-only label comment further down still mentions txtStatus2 and txtStatus3 by name. It reads fine as a description of the pair, though it may deserve a look later.

Other code has to move with this. The manager delegates to an inner mgr using property syntax (mgr.xmppServer, mgr.activitiesFilterMode = mode, mgr.whiteList), and those should become explicit calls. Its overrides that use MutableMap and MutableList should narrow to Map and List to match. IOrionExtServiceMgr2 should follow the same style, turning isConnected and isConnecting into functions and making disconnect take a non-null listener. Other Kotlin implementers or callers, including the custom/Knox service, probably need the same treatment and still need a look. While I'm in there, setLocale in that service calls itself rather than the Knox connection, which should be fixed.

A test should first pin down that the interface and all its implementers compile together. Beyond that, a fake manager that returns null from getForegroundApp, getWhiteList, getReceiverAttributes and getActivitiesFilterMode should pass through the wrapper without a NullPointerException. addPopup2 should accept null packageName, action and extra. A small Java-side check that getStatusBarHeight, setTxtStatus2 and isXmppAvailable resolve under those names would confirm the binary-facing names stay stable.